The presenter video preview screen misbehaves after it is recreated, for example on rotation. It navigates to the video detail screen again and restarts the intro and outro downloads every time. The audio channel check also never frees its media extractor. Recreation should keep the existing navigation state and avoid duplicate downloads, and the extractor should always be released.

In onCreate the activity always calls navController.navigate(R.id.videoDetailFragment, bundle). After recreation the NavController already restores its back stack, so this call probably pushes a second copy of the detail fragment. The same onCreate then reads the channel count of presenter.mp4 and starts the intro and outro downloads again, even though the first instance already began that work. I'll guard the navigate call with savedInstanceState == null. For the download section, the simplest fix is an early return when savedInstanceState is not null. That return sits after the retry button and toolbar listeners are set up, so those are still wired on every creation. Whatever code follows the download step in onCreate is skipped on recreation, and I still need to check that nothing there has to run each time.

getNumberOfAudioChannels creates a MediaExtractor and never calls release. If setDataSource or getTrackFormat(1) throws, the native resources also leak. Putting the work in try/finally with extractor.release() covers both the success path and the failure path. A test should rotate the activity and check that the back stack holds a single detail fragment and that the downloads are not started a second time.